Screens that show the app's own action bar never display their title, and replacing a screen's content a second time, for example when a section's items arrive from the server, fails because the action bar is still attached. The title should appear, and content should be swappable.

Right now, when an action bar exists, setContentView(View) builds a fresh vertical LinearLayout and adds the same actionBar instance plus the new view to it. The first call works. On a second call, actionBar still belongs to the previous root. Android probably rejects adding a view that already has a parent. DetailActivity is about to rebuild its item list whenever the section changes, so this path becomes real. I detach actionBar from its current parent before adding it to the new root. I keep the single instance rather than creating a new bar each time, because the menu items and listeners added to it would otherwise be lost.

For the title, Activity.setTitle routes through onTitleChanged. I override it to call super and then forward the text to actionBar.setTitle when a bar exists. Screens without a bar keep the default behaviour. The bar's refresh re-adds its title view, so the text should survive menu updates. A test should call setContentView twice and check that exactly one action bar sits on top. It should also check that setTitle changes the bar's text.